Two things on the character sheet are wrong. When a character takes a second or later class level, the hit points rolled for that level can come out as 0, because the roll never reaches the die's top face. A real hit die roll should run from 1 up to the die size. Also, a character without a picture shows an empty avatar in the character list instead of the usual placeholder image. Both should be fixed and covered by tests so they stay fixed.

In ClassFragment the first level gets the full hit die, and every later level gets Random.nextInt(hitDice). That gives 0 up to one less than the die, so a d8 rolls 0–7 instead of 1–8. I'll add one to the roll. The existing level-up test can't catch this. It picks Fighter from the dialog, then types "Commoner" and presses add without going through the picker at all, and the random value for the second level isn't pinned. So I'm giving the test its own database with two classes: Fighter with "d10", and Commoner with "d4+1". The code's comment says a hit die that is not a plain number counts as 1. With hitDice equal to 1, nextInt(1) is always 0, so the fixed roll is always exactly 1. That makes the second level's value deterministic, and the test can assert "10" for the first level and "1" for the second. The old code would produce "0" there. Both classes now go through the same type, add, pick item, confirm sequence, so I'm folding that into a loop over the two names instead of repeating the picker steps.

For the avatar, CardListAdapter falls back to loadBitmap when the first attempt fails. The comment there says loadBitmap returns null for a missing file, so setImageBitmap(null) leaves the row empty and the catch that sets the placeholder never runs. I'll throw FileNotFoundException on a null bitmap so the placeholder branch takes over. The avatar test gets a check right after the character is created, before any picture is chosen. It asserts that the list row's drawable is a BitmapDrawable with a non-null bitmap. That should pin down the placeholder, since an empty image would probably give a null bitmap.